On Android 13 and newer, registering the receiver that listens for the "com.clean.one.finish" broadcast in the kill-progress overlay has to state whether the receiver is exported. Without that, newer targets can reject the call. The receiver should register cleanly on new releases and keep working on older devices.

Right now registerFinishAction builds an IntentFilter for "com.clean.one.finish" and calls contextActivity.registerReceiver(this, intentFilter) with no flags. When an app targets recent SDKs, the platform probably expects an explicit export flag for context-registered receivers. I want to pass RECEIVER_NOT_EXPORTED, since the finish action is very likely sent only from within this app. The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward, so I'll put the three-argument call behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call for older versions. I'll use the literal 33 instead of a named version constant in case the compile SDK doesn't define that name.

One thing still to check: whoever sends this broadcast must be inside the app, because a not-exported receiver won't get broadcasts from other apps. A test should confirm that an in-app "com.clean.one.finish" broadcast still reaches the receiver on both an API 33+ device and an older one.